The hand-maintained data binding classes, such as the history capsule grid item binding, override and call the binding base class through short opaque names like a, g, j, k and l, plus an unclear nested type for included layouts. They no longer line up with the androidx data binding API the project builds against, and nobody can tell which lifecycle hook each method is. These classes should override and call the library's documented methods and types, so they compile against the real base class and the click callback interface, and so their behaviour can be read and checked.

Right now HistoryCapsuleItemBinding extends HistoryCapsuleGridItemBinding and overrides several methods with names like g(), j(), k() and two overloads of a(...). Its setters call a(28) or a(3) and then super.l(). The constructor builds its bindings array through ViewDataBinding.a(...) and declares its includes field as ViewDataBinding.b_2. Reading the bodies, I can tell what each method is. g() copies and clears the dirty flags, so it is executeBindings. j() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k() sets dirtyFlags to 4L and then calls l(), so it is invalidateAll followed by requestRebind. The two-argument a is setVariable, the three-argument a is onFieldChange, and a(int) inside the setters is notifyPropertyChanged.

The underlying problem is that these names don't match androidx.databinding.ViewDataBinding. The @Override annotations will fail, or worse, they will quietly attach to the wrong thing. The click entry point is named _internalCallbackOnClick, but the ClickCallback.Listener interface this class implements probably expects onClick. I still need to check that interface, but the sibling bindings I'm fixing at the same time all switch to onClick.

The fix is to rename each method to its library counterpart and keep every body as it is. That means onClick, executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll, with calls to notifyPropertyChanged and requestRebind. The includes field becomes ViewDataBinding.IncludedLayouts, and the constructor calls mapBindings with the same view count of 6. One option would be to leave the short names and add bridging overloads. I won't do that, because it keeps two vocabularies alive and still doesn't satisfy the abstract methods on the real base class.

One awkward spot is the constructor parameter. It is still typed b.l.f_2, and mapBindings wants a DataBindingComponent. For now I'll cast at the call site rather than change the public constructor signature, because callers elsewhere pass that type and I don't want to widen the change. A null component casts fine. A non-null object that isn't a DataBindingComponent would throw ClassCastException, so I still need to confirm what f_2 actually is. The ClickListeners.create(root, b.l.b.a_2.dataBinding, ...) call and the calls to the super constructor keep their current form, and whether they line up with the library also needs a look.

The same renaming has to happen in ChangeAvatarOptionsBinding, ValidateEmailBinding, AvatarBinding2 and the other generated-style bindings. They share the same pattern and the same cast. The view counts passed to mapBindings stay as they are in each one: 6, 5 and 3. Any code that calls these bindings through the old short names, such as a fragment calling k() or a(id, value), has to switch to the library names as well. The compiler should flag those.

A test should inflate the item binding and check a few things. invalidateAll should leave hasPendingBindings true. executeBindings should clear it. setVariable with id 28 and a GridItem should route to setGridItem. onFieldChange should always return false. Calling onClick before both the grid item and the presenter are set should do nothing. The main thing a test must pin down is that nothing changes in behaviour: the dirty-flag values 1L, 2L and 4L, and the notified ids 28 and 3, must stay exactly as they are.